The how-to-use steps list can only be filled by having callers mutate its public `steps` array directly and then notify the adapter themselves. Callers need one simple way to swap in a new list of steps so the screen reliably refreshes. Rows should also use the app's shared row styling, which is now named `applyStyle`.

Right now HowToUseAdapter holds a public `steps` ArrayList. Whoever feeds it has to clear and fill that list and then remember to call notifyDataSetChanged. If they forget, the RecyclerView shows stale rows. I want a single entry point that takes a List<String>, replaces the contents and notifies, the same way FAQAdapter and OnboardingsAdapter are getting one. I keep `steps` as a val and clear it in place rather than reassigning it, because any caller holding a reference to it stays valid. Copying the incoming list also means that if the caller later changes its own list, the adapter does not silently drift. A plain full refresh is enough for a short list of steps, so DiffUtil isn't worth it here.

The touch-effect helper is being renamed to `applyStyle` across the adapters, so I switch both the import and the onBindViewHolder call. Each row still gets the shared styling, and the click listener stays unchanged. Callers that fill `steps` directly probably should move to the new function, and I still need to check them. A test should check that submitting a list replaces the old contents rather than adding to them. It should also check that getItemCount matches the new list, that an empty list clears the rows, and that the adapter's contents stay the same when the passed-in list is changed afterwards.